When a user without permission (response code "10005") triggers the main route, the no-permission message dialog should display as intended. Right now the call to show it probably no longer compiles against the current dialog API, which blocks the build.

In MainRouteCallback, after dismissLoading, a "10005" code shows a HdsecDialog message saying the account lacks permission for this feature. The null listener is cast to HdsecDialog.DialogListener. The cast exists to pick one showMessageDialog overload, and the fix only needs the right type. The failure is probably that HdsecDialog's showMessageDialog overload with a CharSequence message now takes a HdsecDialog.ResultListener, or that DialogListener has been removed or renamed. I still need to check HdsecDialog's current signatures to confirm ResultListener is the type that overload expects.

I'll keep passing null and only change the cast to HdsecDialog.ResultListener. A cast is still needed so the call binds to the intended overload and doesn't become ambiguous. The title, the message text and the non-10005 Intent branch stay unchanged. Since the listener is null, nothing happens on dismissal, same as now. Other callers that cast to DialogListener probably need the same change. A test should check that code "10005" shows the dialog with this text and does not start navigation.